The field on RideViewModel that holds the route-tracking loop's job is called pendingJob. That name says nothing about what the job does, so the start effect, the cleanup and submitAction are hard to follow. The field should be named for the tracking loop it holds, and behaviour must stay exactly the same.

RideLifecycleEffect reads rideViewModel.pendingJob. If that field is null or its c() returns false, it launches RouteTrackingLoop in the viewModelScope and stores the new job back in the same field. ViewModelCleaner calls b(null) on that job and then sets the field to null. submitAction passes it to viewModelScope.launch as the parent for TimeoutFlagSetter. So "pending" is misleading: the field is the tracking loop's job, sitting next to observeJob. I am renaming it to trackingJob rather than adding a second field or wrapping it, because the intent is only clarity. Leaving the old name would keep the confusion with observeJob and the dashboard's startJob.

The field is @JvmField, so every Java reader and writer has to change along with the Kotlin declaration. That covers this effect and ViewModelCleaner; submitAction is Kotlin and changes along with the declaration. I still need to search the rest of the project for any other pendingJob references. The guards stay the same: no loop starts when rideId is null, and no second loop starts while a stored job's c() is true. A test should pin down that repeated starts launch only one tracking loop, that clear() cancels the job and nulls it, and that a second clear() does nothing.